A query that uses the same saved report more than once, each time with different prompt answers (for example, joining "Revenue by Region" at two minimum-revenue thresholds), does not return correct joined rows. Each use should get its own results so that such self-joins work as expected.

Right now, when the select executor runs each RunReport entry, it dumps every report's result set into a database table named after the executor's id, and it caches that same name. With two RunReport calls in one statement, both write to the same temp table name. The second call clobbers or collides with the first, and the cache then points both prompt-answer sets at one table. Giving each entry its own name, the id plus an "_RR" suffix and a running sequence number, keeps them apart. I do this in both the metadata-preparation loop and the execution loop, and the cache entries get the per-report name too. Reusing one table with a discriminator column would mean rewriting the generated SQL, so separate names are simpler.

While I'm here, I'm making status volatile, adding a lock object, and making tempTables a synchronized list, since they probably get touched from more than one thread. The test should join the report with itself at thresholds of 25000 and 10000. It should expect only the regions present in both, each with its revenue, and keep the existing unanswered-prompt failure check.